The multi-item adapter listeners on the home screens and image list name their override parameters inconsistently: terse letters like h, p, t and pos in some places, and parent, type or viewType in others, often differing from the callback interface they implement. The code is harder to read, a reader has to map single letters back to meanings, and the compiler can warn that overriding parameters are named differently from the supertype. I want every onBind and onCreate override in these adapters and delegates to use clear names consistent with the interface. Nothing the user sees should change.

Today AdapterHome registers three item types. Type 0 binds a column with a title, a "全部" label, a description and a row of BookAlbum views, and wires the "layout_more" click to open TypeBookActivity with the title as the "type" extra. Type 1 uses CategoryDelegate, and type 2 shows the entry image. The column binder's parameters are h and p, its onCreate takes p as the parent view group and pos as the view type, and the image binder uses pos and type. The p in onCreate means something different from the p in onBind, which is confusing. The separate delegate classes for AdapterHome2 and the image adapter have the same mix.

The cause is that these anonymous objects and delegate classes were written ad hoc, and none of them follows the parameter names of BaseMultiItemAdapter.OnMultiItemAdapterListener. Kotlin reports a warning when an override renames a parameter, because a caller using named arguments against the interface type would hit a different name than one using the concrete type. I want the names to be holder, position and item in onBind, and parent and viewType in onCreate. Those probably match the interface, and I should confirm that against its declaration before settling. I am leaving ctx as it is for now, since every override already agrees on it. Whether the interface calls it context still needs a look.

I considered only silencing the warning, or renaming just the worst cases such as the reused p. That would leave the same inconsistency across sibling delegates, so I am renaming across every listener in one pass. That means AdapterHome, AdapterHome2, and the CategoryDelegate, ImageDelegate, UnknownDelegate, BannerDelegate, CartoonDelegate, CartoonSimpleDelegate, CartoonStyleDelegate and NextDelegate classes. Each body has to follow its own rename, so every use of h becomes holder and the inflate calls pass parent.

The edge cases are about keeping behaviour identical. Inside the column binder, the click lambda captures item and uses the adapter's context. That context must still resolve to the outer property and not be shadowed by anything I rename. The removeAllViews call before adding albums must still run on every bind, and it must still act on the renamed holder's bookListLayout. In the image binder, the name position must not collide with anything the body uses. The bodies that ignore position or viewType are unaffected.

No behaviour changes, so there is no new logic for a test to pin down. The check is that the project compiles and the overriding-parameter-name warnings disappear for these classes. A quick run of the home screens should still show rows without stale albums after scrolling. Tapping "全部" should still open the type list with the right title.